Opening a game from the match history should show its detail, but the server's game response is read straight into the domain match. It sends stats and their sub-values as free-form type strings, it may add types the app does not know yet, and it may leave out the lane, the compared game and individual values. The detail should load anyway. It should keep only the stats and values the app understands, fall back to sensible defaults for missing fields, and take the match type from the game's queue, so that the screen shows whether a game was ARAM, ranked and so on.

Today MatchWrapper unwraps the "summoner_game_stat" object directly into the domain Match. Every field therefore has to fit the domain model exactly. A stat type the app has never seen, a missing lane or a missing value probably makes the whole response fail to parse, or at least leaves nonsense in the model. Nothing looks at the queue either, so the match type has no source. The root problem is that the wire format and the domain model are one and the same.

I want to split them the way the other repositories already do. Match, MatchStatResponse and MatchStatValueResponse become response classes in the rest package. Their optional fields are nullable and the stat types stay plain strings. A TimelineDetailMapper implementing DataMapper<MatchWrapper, MatchDetail> then builds the domain object. I could instead teach Jackson to tolerate unknown enum values, but that only covers the type strings. It would not help with defaulting the lane, badge, spi or compared id, and it would not derive a MatchType from QueueType. An explicit mapper keeps all of those rules in one readable place. The module already hands the mapper a SpiGraphDataMapper. I accept it in the constructor so the wiring does not change, but the detail has no graph, so it stays unused, and the class comment says so.

The edge cases matter most. If stats or a stat's detail is null, the result is an empty list. A stat whose type is not a known MatchStatusType is dropped, and so is a sub-value with an unknown MatchStatusValueType. A null value or spi becomes 0, a null badge becomes EnumBadge.EMPTY, a null lane becomes Lane.UNKNOWN and a null compared id becomes 0. A null queue maps to MatchType.NOT_SUPPORTED. The string lookup probably has to normalise the case, since the server sends "kda_ratio" and the enum constant is KDA_RATIO.

The test in MapperTest should go through the real repository: TimelineDetailRestRepository over MockWebServer, using the existing errors and executor fixtures, read with blockingFirst. That exercises the parsing and the mapping together. The body uses queue "aram" and no lane. It has one known stat, kda_ratio, whose detail holds a known "kills" entry and an unknown "dragons" entry. A second stat, "vision", is unknown and carries no field besides its type. The assertions then pin down all of it: the type is MatchType.ARAM, the lane is Lane.UNKNOWN, there is exactly one stat of type KDA_RATIO, and it holds exactly one detail value.